In the new-operation windows for Factoring de Cheques and Factoring de Facturas, the Monto Doctos. field does not follow the documents being added. When I add a 20.000 cheque or a 16.065 invoice, it still reads 0, and it only shows the right total after the operation is saved and reopened. Removing a cheque does not lower it either. Monto Doctos. should always show the sum of the documents currently in the operation, going up as documents are added and down as they are removed. The amounts shown before saving should be correct.

In the two domain classes behind these windows, adding or removing a document only touches the collection. FactoringOperation.addLine appends to lines and removeLine drops an index. Factoring.addItem and removeItem do the same with items. Neither class updates its montoDoctos field, so on a new operation the field stays at its initial value. When an operation is reopened, the field is probably loaded from storage, which would explain why the total looks right only then. The fix belongs in the model rather than in each dialog. Both windows, and anything else that builds these objects, then get a consistent total.

I could recompute the total from the collection every time it is read. That would mean reworking how montoDoctos is stored and loaded. Keeping it as a running total is the smaller change. addLine adds value.montoCesion. addItem adds value.monto.longValue(). For removal, the remove(int) call already returns the element it takes out, so I can cast that to FactoringDetail or FactoringItem and subtract its amount in the same statement, with no separate lookup first. One thing I still need to check: if the loading code calls addLine or addItem while rebuilding a saved operation, the running total would be counted twice. Whichever way that turns out, the loading path should leave montoDoctos equal to the sum of the loaded documents, with no double counting.

There are edge cases. An item whose monto is null would throw on longValue(), so I should confirm items always carry an amount. A remove with a bad index throws before any subtraction happens, so the total stays consistent. I also need to confirm that both dialogs refresh txtMontoDoctos from the model after an add or a delete. Otherwise the model would be right but the screen would not show it.

The test goes in Tesoreria15Test, next to the other treasury checks. It creates a 20.000 cheque and opens a new FactoringDialog2. It adds the cheque by its payment ID and waits for Monto Doctos. to read "20.000". Then it selects the row in tablaCheques, presses Delete, and waits for "0". For invoices, it inserts a document through SCon.ejecutarAparte: id 7101, type 30, net 13500, IVA 2565, total 16065. It opens a new FactoringDialog, adds invoice 7101 with the con-IVA radio selected, and waits for "16065". A small helper returns the field's text only when it matches the expected value, so the polling wait works.

The two windows format the number differently, "20.000" in one and "16065" in the other. The test should expect exactly the text each window shows today, and not try to make the formatting the same. Each window is disposed at the end so later tests start clean.